When /paint can only recolour part of a held wool stack, it writes the leftover old-colour blocks straight into the slot after the held one. Whatever the player had in that slot is destroyed. Leftovers should go back into the inventory without deleting the player's other items.

Today PainterHandler handles a partial paint in three steps. It calls setItem on getHeldItemSlot() + 1 with the notPossiblePaintedBlocks old-colour blocks. It changes the held stack's durability to the new colour. Then it runs removeItem for that many new-colour blocks. Any item already sitting in the next slot gets overwritten. I plan to capture the leftover ItemStack in the old colour first. Then I set the held stack's durability and its amount to amountOfBlocks - notPossiblePaintedBlocks and hand the leftover to addItem, which puts it in a free or matching slot. I'm not fixing only the slot index, because any fixed slot has the same clobbering risk. When neededDyes is 0 (fewer than 8 blocks), I leave the stack untouched. Both PainterHandler variants need the same fix.

The tests in both test classes should put a STICK in slot 1 before painting. After painting they should assert that 16 red wool stay in slot 0, the stick stays in slot 1, the 4 white wool land in slot 2, and slot 3 is empty.